The purchase filter dialog in PurchaseFragment is held in a variable called helpdialog, though it is not a help dialog. The method that loads purchases for a date range also builds a copy of tagsId called listids and never reads it. Both make the code harder to follow. I want clear, accurate names and no dead locals, with no change to what users see or to the requests the screen sends.

Right now the filter popup inflates pop_up_purchase_filter, builds an AlertDialog and stores it in helpdialog. From there it copies the window attributes into WMLP, sets width and height to MATCH_PARENT, and the apply and cancel listeners dismiss it. Just before show it applies WMLP. The name reads like it was carried over from some other dialog, and it misleads anyone reading the code. I'll rename it to filterDialog wherever it appears: the copyFrom call, both dismiss calls, setAttributes and show. The order stays as it is, with attributes copied first and applied right before show, so the comment about that order is still true. Both listeners are anonymous classes, so the variable has to stay final.

In the method that calls storePurachesTeacherDate with startDate and endDate, listids is declared and filled from tagsId, but the call never passes it. It should probably go. Before I delete it I'll confirm nothing further down that method reads listids. Dropping a local copy has no side effects, so the request and the startDateFilter assignment are unaffected. The same clean-up of vague names is going on in the sibling fragments, such as the purchaseFrag name in StoreTeacherV2Fragment. The behaviour is the same, so there is nothing new for a test to cover. It is enough to check that the project compiles and that the filter dialog still opens full-size, dismisses on apply and on cancel, and that the date-range fetch still runs.